The forward screen's setup and send methods copy the article field into local variables before null-checking it. One of them is typed as the generic base model rather than Article, and the code then mixes the local with the field. It reads oddly and hides intent. Behaviour should stay exactly the same, with clearer code that is easier to maintain.

Right now initContent assigns this.article to a local named article1 of type BaseObject, checks it for null, and reads the title from that local. The content body, though, comes straight from this.article. sendForward does the same thing with an Article-typed local that it only uses for the null check. The indirection buys nothing. The field is read on the main thread in both places, and the body already goes back to the field. The BaseObject typing also makes a reader wonder whether some base-class behaviour is wanted.

I'll check this.article directly and call getTitle on the field. The BaseObject import is then unused, so it goes. I'm not adding a local Article variable instead, because the rest of each method already uses the field and a second name would keep the mixture. Nothing visible changes: a null article still skips filling in the name and content, and still skips the login check and send. A test should confirm that the title and content still show for a non-null article and that nothing is set when it is null.